The generated binding classes set text through a TextBindingAdapter helper, which is imported from different packages in different files (binding, adapters, bindingadapters). Text setting should go through the standard AndroidX data binding text adapter everywhere, so every binding relies on one maintained implementation.

The loading binding writes its action text through TextBindingAdapter.setText from the binding package. The value is the label_app_version string formatted with "1.0.7". The title's visibility comes from the isToto boolean resource via ViewBindings.setVisible. Across the other bindings, the same helper is imported from at least three packages: binding, adapters and bindingadapters. That split is the underlying problem. The fix I am choosing is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which has the same (TextView, CharSequence) shape. I am not unifying the local copies into one of them. ViewBindings stays because it handles visibility, not text.

This is an import swap plus a call rename in each binding, with the dirty-flag checks left as they are. One thing needs care. RadioOptionBinding also drops its bindingadapters CompoundButtonBindingAdapter import but still calls setChecked, so it needs an import, probably the AndroidX one. I still need to check whether the old TextBindingAdapter classes have any other callers. A test should confirm the action text and the labels render the same as before, including null values.